PlaylistFragment, like other fragments in the app, overrides and calls members under unclear short names: b, a, d, and a field D. This hides which lifecycle hooks it uses and what they do. The fragment should use the standard Fragment API names, so it is readable and stays consistent with the other fragments being moved to that API.

Today newInstance calls fragment.b(true), which per the comment keeps the instance (and its player) across configuration changes. The fragment overrides a(inflater, container, savedInstanceState) to set the title, hide the home icon through D.getActionBar(), and inflate the playlist layout. It overrides d() to turn the home icon back on before calling super.d(). These clearly map to setRetainInstance, onCreateView, getActivity() and onDestroyView, so I rename them to those names. Adding wrappers around the odd names instead would keep the obscure API in place, and the sibling fragments are being moved to the framework names anyway.

BaseFragment probably has to move to the framework Fragment class in step, or these overrides won't compile. Its setActionBarTitle helper still needs a look. Behaviour should not change: a test should check that retainInstance is true after newInstance, that home display is off after onCreateView, and that it is on again after onDestroyView.